The custom toolbar widget (AppToolber) reads its XML attributes through the R class of the com.zalravo.ui package, even though it now sits with the other shared widgets in the common module. That ties the common module to a UI module it should not need, and it breaks the build wherever that R class is not present. The toolbar should read its styleable attributes from the resources that ship with it, so the common module builds on its own. Every existing attribute must still be honoured, with the same defaults as today.

Today the toolbar's attribute-parsing method calls obtainStyledAttributes against com.zalravo.ui.R.styleable.AppToolberStyle. It then reads each index through the same fully qualified class: leftSize, leftColor, leftTxt and leftIcon; the right-side size, colour, text and two icons; the title size, colour, text and two icons; and the showDivider flag. Each value is applied to tvLeft, tvRight or tvTitle. The fully qualified reference is the only thing that ties this class to the UI module. The parsing logic itself is fine.

The need comes from moving shared widgets into the common module. Its sibling classes, such as the new clear-button edit text, already use an unqualified R, for example R.drawable.base_close_circle, and rely on the R class generated for their own package. The toolbar probably came across from the UI module with its references still pointing back there. So the common module either fails to compile or depends on a module it should not know about.

I could add a dependency on the UI module so com.zalravo.ui.R resolves. But that turns the relationship the wrong way round and defeats the purpose of the move. I could also import that R explicitly, which has the same problem. The clean fix is to drop the package qualifier on every styleable reference so they resolve to the R of the module that owns the class. That matches the convention the neighbouring widgets already follow. It also keeps the change mechanical. The same attribute names, the same default of 30 for the three text sizes, Color.BLACK for the three colours, and true for showDivider all stay exactly as they are.

For this to work, the common module's own resources must declare a styleable named AppToolberStyle. It needs every attribute the code reads, including the icon attributes such as rightToRightIcon and titleToLeftIcon. I still need to check the attrs file there. If some attribute is missing, compilation will point it out, which is better than a silent fallback. I also need to look at whether the UI module still declares the same styleable. Two library modules declaring identically named attrs can clash when resources are merged in the app, so one copy should probably go. Any layouts that use this toolbar should use the app namespace, so they should keep working. Their references to the class's package still need a look if the class moved packages.

One edge case is that the early return when attrs is null stays in place. A toolbar created in code still skips parsing. The other edge case is that a library R has non-final fields. That is fine here because the indices are only used as ordinary values, not in switch statements. The TypedArray should still be recycled after use, as before, and I am not changing that part.

A test should inflate a layout that sets each attribute: texts, sizes in pixels, colours, icons and showDivider set to false. It should then assert that the three text views carry the expected text, colour and pixel size, and that the divider is hidden. A second inflation with no attributes should confirm the defaults: black text, a size of 30 pixels, and the divider shown. Above all, the common module should build and run this test without the UI module on its classpath.